When a device notification includes a device whose "properties" object has no "swVersion", processing stops early. The devices after it in the same notification are not updated. A missing software version should be skipped quietly so every device in the notification still gets its update.

In DeviceNotification, the loop over devicesJson reads each device's "properties" object with optJSONObject. When that object exists, the loop calls getString("swVersion") on it unconditionally. getString throws if the key is absent. The existing comment says the throw escapes to the catch below and ends the loop, so every later device in the notification misses its update. That probably includes the "states" handling that comes right after for the same device. Payloads can carry properties without a version, so this is an ordinary case and not a malformed one.

The smallest fix is to guard the call with propertiesJson.has("swVersion") and leave the existing swVersion untouched when the key is missing. I prefer that to optString, because optString would overwrite a known version with an empty string. Moving the try/catch inside the loop would also work, but it would hide other failures. A test should send two devices, the first with properties lacking swVersion, and check that both devices' states are applied and the first device's version is unchanged.